The presentation helpers in the window layer are called in two different ways. The workflow state's title and the password-rejection warnings are reached through a getPresentation() call, and the candidate screens read warning reasons from fields whose names no longer say what they hold. I want these presentations exposed as plain properties (state.presentation.title, reason.presentation), used the same way by every caller. That includes the state filter chip, the workflow message builders and the candidate screens. The goal is for the UI code to read consistently and stay easy to follow.

In the filter chip, the workflow state is rendered through getPresentation() in two places. One is when a value is set: a null state clears the chip, and a non-null state shows its title. The other is when the popup menu is built, with items for COMPLETE, WAIT_SIGNATURE and SIGN_REJECTED. Each item uses the state's title, gets checked when it matches currentState, and calls handleStateSelected when tapped. None of that behaviour needs to change. What changes is that the presentation becomes a member-style extension property named presentation in the same common.presentation package, so the import switches from getPresentation to presentation.

I'm making it a property rather than keeping the function because it carries no arguments and no side effects. That matches the new InvalidPasswordReason.presentation, which maps WRONG, TOO_SHORT, TOO_LONG and DONT_MATCH to warning strings. In the toShortMessage builder, with(state.presentation) also reads more naturally as a property. I'm not sure the old getPresentation for the workflow state can go away entirely. toFullMessage still calls error?.getPresentation() for errors, so that overload probably stays, and I need to check that no other callers of the state version remain before removing it.

Other files move with this one. In the candidate screens, warnings now come from candidateState.invalidCandidate?.reason, and the commands take candidate = it instead of password = it. The domain_presentation side presumably renames those fields as well, and that still needs a look. For tests, I want to pin down a few things: each workflow state in the menu shows the same title as before, the checked item follows currentState, and a null state still clears the chip. For the password reasons, each one should yield its expected message, with TOO_SHORT and TOO_LONG formatting in the passwordMinimumLength and passwordMaximumLength limits.